On both shift screens, the mapping ID a representative types in is not saved with the rest of an accepted entry. The article count and remark are captured once validation passes, but the mapping ID is not. Every accepted submission should include the ID that was typed, so records are tied to the right mapping.

In this activity, validation() checks the article count first, then the remark, then the image, and only the first failure is reported. When every check passes, the else branch copies the trimmed text of edNoOfArticle and edRemark into stNoOfArticle and stRemark. stMapId is never set from edMapId there, so whatever reads it probably gets a stale or empty value. The simplest fix is to fill stMapId in the same branch, using the same trimming, so it follows the same rule: it is updated only when validation succeeds. I'll also update the method's doc comment to say this.

Main2Activity sets its fields at the end of its own validation and needs the same one-line change. A round-trip test on both screens should type a mapping ID, submit a step, and check that PrefManager's mapping ID equals the typed value and that it comes back on a later launch.